The interstitial ad placement ID constant in MainActivity is misspelled as "Interteristal". This makes it hard to find and easy to mistype when wiring up the interstitial ad. It should be spelled correctly, with no change in how ads behave.

MainActivity declares a public static final String for the interstitial placement ID. Its value is the placeholder "YOUR_INTERSTITIAL_POS_ID", but its name is InterteristalPosID. The only use of it here is in the method that lazily builds the InterstitialAD, where it is passed along with APPID. I plan to rename the constant to InterstitialPosID so it matches the other names, BannerPosID and VideoPosID. The value stays the same, so runtime behaviour does not change.

The constant is public, so something outside this class could refer to it by the old name. I believe this is the only code file involved, but I still need to check for other references before I drop the old identifier rather than keep a deprecated alias. Unity C# code reaching it through JNI by field name would break silently, so that needs a check too. There is nothing meaningful to unit-test. A compile, plus confirming the interstitial still loads with the same placement ID, is enough.